The search tab resets its paging offset to the first page in three places: a reconnect while visible, and the replayed refresh when the tab is shown again or resumed. These resets use a setter call that probably no longer matches how `SearchListViewModel` exposes its offset, so the fragment probably no longer builds. The fragment needs to reset the offset the new way, and reloading should behave exactly as before.

`SearchFragment` has three places that force a fresh first-page load. One is in `onHiddenChanged`, one in `onResume`, and one in the network-change handler when the fragment is not hidden. Each casts `viewModel` with `as?` to `SearchListViewModel`, calls `setOffset(0)`, and then calls `loadData(isLoadFirst = true)`. The view model's offset is probably now a plain Kotlin property, so the explicit setter call no longer fits. I will switch each site to assign `offset = 0` through the same safe cast. I am not adding a reset helper here, because the change is meant to be mechanical and each site already reads clearly. I should still confirm whether anything else in the project calls `setOffset`.

The edge cases stay the same. If the cast fails, the safe call skips the reset, but `loadData` still runs. A hidden fragment still only sets `pendingRefresh`. In both `onHiddenChanged` and `onResume`, the flag is cleared after the reload is issued. A test should check three things. After a reconnect while visible, the offset is 0 and a first-page load happens. After a reconnect while hidden, no load happens until the tab is unhidden or resumed. After that reload, the flag is cleared.